Across the project's views, dialogs and adapters, calls to `findViewById` still cast their results explicitly, for example in StarRateDialog's content view setup. These casts are redundant noise that the IDE flags. Remove them so the view-lookup code is cleaner and lint-quiet, with behaviour unchanged.

In StarRateDialog the content view is inflated from `lib2_face_rate_dialog_star_lottie`, and each lookup (`icon`, `title`, `detail`, the local `starsView`, `rateButton`) wraps `findViewById` in a cast to ImageView, TextView, StarAnimView or Button. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them here and do the same in the other classes with this pattern: MessageHintView, RateDialog, BucketAdapter, SinglePhotoSelectorActivity, ChangeBrowView, both GestureHelpView classes and SelectItemAdapter. I leave other casts alone, such as the one on `getLayoutParams()`, because that method is not generic.

This only works if every target is a typed field or local. Each one is, so inference picks the same type the cast named. A wrong view type still fails at runtime with a ClassCastException, just as before. No test is needed beyond a compile check and a quick look that the dialog still inflates and wires its listeners.